The "scale a text size by a ratio and apply it to a paint" step is written under many different names across the widget views: PaintUtils.setScaledTextSize, applyDynamicTextStyle, setTextSizePercent, scaleTextSize and others. Each view should use one shared helper name, which makes the drawing code easier to read and maintain.

In DateInfoView the time text size comes from PaintUtils.setScaledTextSize(this.size, 25.0F, 100.0F, this.paint). Other views do the same kind of scaling through differently named methods, some on PaintUtils, some on ViewHelper, and one on ViewStyler. I am settling on ViewHelper.setScaledTextSize as the one entry point, since ViewHelper already holds related scaling helpers such as moveToScaledY. For this file that means switching the import from app.wallpaper.PaintUtils to app.wallpaper.ViewHelper and changing the single call site. The arguments stay as they are.

I need to confirm that ViewHelper.setScaledTextSize gives the same result as the PaintUtils version for these arguments. If it does not, the time text would change size. After the switch, no call sites that need PaintUtils should remain, and the other converted views, such as DigitalClockView4, need the same import fix. A rendering check that compares the computed text size before and after, for a fixed size, would confirm this.